When a workout is pasted into a plan, a "paste successful" message naming the day and week appears at once, before the paste has finished. Also, if inserting a new plan fails, the app still opens the edit screen for that plan. Users should only see a success message, or reach the edit screen, once the operation has actually succeeded.

In the paste handler, the presenter stores planEntity and, when getContext() is non-null, immediately calls getView().showSuccessfulPasteMessage with the workout_paste_success string plus WorkoutUtils.getDayAndWeekName. It does this before the calendar list is converted to a map on the io scheduler and before updateAfterPaste runs on the main thread. So the toast claims success while the real work is still pending, and it would show even if that work fails. I'm dropping the early call from this spot. Whether updateAfterPaste or the completion path already shows a confirmation still needs a check, so I don't end up with no message at all.

In planInserted, the edit screen opens whenever a view exists, and the successful flag is ignored. On failure, plan.getId() probably isn't a valid persisted id. I'll also require successful before calling launchEditPlanScreen. A test should check that a failed insert does not launch the edit screen and a successful one still does.